The menu screen code writes bit masks and bit flags as opaque decimal numbers: 2097152, 16777215, 1073741824. A reader has to convert them by hand to see that they mean bit 21, the low 24 bits, and bit 30. I want these written in a form that shows their intent, matching the rest of the game code, without changing any behaviour.

In BitmapMenuScreen the literals 2097152, 16777215 and 1073741824 stand for single bits or masks. 2097152 clears bit 21 of pendingFlags after onEndOfQueue. 16777215 masks priceTable entries to their low 24 bits, both in computeLevelCap and in the price header text. 1073741824 is the empty-slot marker written into packedValues. Comments next to two of them already have to explain what the numbers mean, which shows that the decimal form hides the intent. The same cleanup is under way in GameScreen (colours, the 1 << 30 check on packedValues) and in MoveSearch (the 0xfff8 piece mask), so this file should follow the same convention.

Where the value is one bit, I use a shift: 1 << 21 and 1 << 30. Where it is a mask, I use hex: 0xffffff. A shift reads as "this bit" and hex reads as "these bits". Every replacement is a compile-time int constant equal to the old one, so behaviour is unchanged. The subtraction from pendingFlags still relies on bit 21 being set, as the comment says, and I leave that logic as it is. The GameScreen test against 1 << 30 must keep agreeing with the marker written here. Existing tests should still pass, and a check that the price label and level cap are unchanged is enough.